Receipt printing, the per-user skip-payment handling and several search screens each need preference keys that have no shared definition today: the current user's id, the primary and backup phone, a switch choosing between the two phones, the account type, and three search-history caches. Each caller would have to repeat its own string. Centralising these keys keeps everyone reading and writing the same stored values.

The constants class currently holds the generic saved-value keys and the cached JSON prefs name and key, among other keys. I alias the current-user key to USER_ID_FIELD and the phone key to PHONE_NUMBER_FIELD instead of choosing new strings. That way values already stored under those field names stay readable. A fresh literal would quietly orphan existing data. The phone switch, backup phone and account type keys are new strings. Their comments record the intended semantics: the switch defaults to true, which selects the primary phone, and an account type of 1 prints the login name alone. Callers have to honour that default when the key is absent, so a missing switch must still print PHONE_KEY. The three search-history keys sit beside the cached JSON entries. Which prefs file they belong to still needs a look at each caller.

Alongside this, I give TokenRequester.TokenCallback's onError an empty default body. That leaves onToken as the only abstract method, so callers that ignore failures can pass a lambda. Tests should confirm that the aliased keys equal the original field strings, that receipts fall back to the backup phone only when the switch is false, and that an account type of 1 prints the login name alone.